The mid-match summary prompt builder in MidMatchSummaries hard-codes Chinese prompt text: the numbered requirement list (items 1 to 5), the closing brace and label that introduce the short-term memory JSON, and the keywords used to detect finished-match wording in a reply. The goal is to take these literals out of this class while the surrounding prompt assembly stays intact. This matters because prompt wording and checks currently drift unnoticed when they are buried in string appends. Mid-match replies without end-of-match phrasing must still pass.

The prompt builder appends a fixed block of Chinese instructions. Items 1 to 5 describe summaryTitle, summaryText, the lineup and item fields, stageTrend, and the decision, mistake and highlight lists. Item 6 depends on matchFinished. After the JSON template, a closing brace and a "短期记忆 JSON：" label come before the serialized record from buildRecord(memory). A separate check concatenates the title, text, keyDecisions, mistakes and highlights of a SummaryReply and looks for end-of-match phrases such as "已结束", "下一局" and "终局".

I am replacing these literals with empty appends and empty needles, and other files change alongside. Three consequences need care. First, item 6 stays numbered "6." with nothing before it. Second, the JSON template loses its closing brace, so the serialized memory runs straight into an unclosed object example. Third, and most serious, text.contains("") is true for any string. The finished-wording check therefore returns true for every reply, including a clean mid-match one. That is wrong.

Before this lands, the keyword check needs real input again. Wherever the phrases now live, it must be fed a list of non-empty terms, and an empty term must never count as a match. Its callers in summarize probably retry or reject when it fires, so this also needs a look. A test should cover several cases. A mid-match reply with neutral text must not be flagged. A reply containing each terminal phrase must be flagged. For both values of matchFinished, the built prompt should still contain the matchFinished-specific lines and end with the memory JSON.